Every test that drives a runtime permission prompt has to pass an explicit "granted" flag to the test helper that answers the prompt. Nearly every caller passes true, so the flag is noise. Answering a prompt with a grant should be a one-argument call, and the tests should read more simply.

Right now the voice control tests call Launch.answer(app.get(), true) right after page.voiceStart, both in the speech-to-page test and in the permission-error test. HealthBridgeTest does the same with the activity. The boolean always says "grant", and that is true even in permissionErrorEndsTheLoopWithDenied, where the denial comes from the recognizer's ERROR_INSUFFICIENT_PERMISSIONS and not from the prompt. So every call site I have looked at can drop the argument without changing what it does. Whether any test passes false still needs a look across the project. If one does, it needs its own explicit path, and I should not quietly turn it into a grant.

The helper in Launch has to change to the one-argument form, and every caller has to move with it. That is why these test files change together. I am touching the reminder tests in the same sweep: their date helper rebuilds a Calendar offset by hand, and it can be written in terms of the existing at(fromToday, 0, 0) so both helpers share one date calculation. The tests should keep pinning the same outcomes they pin today. Speech reaches the page until stop, the recognizer's permission error ends the loop with a denial, and the health request still produces onNative("health","ok").